The image loading for the profile page's avatar and post thumbnails calls Glide through unclear one-letter methods (a, b, e) instead of the library's named API. A reader cannot tell which drawable is the placeholder and which is the error image, and the calls do not match Glide's documented methods. This should be written with Glide's real, readable calls so the code is understandable and maintainable. The visible behaviour must stay the same: the default avatar or default thumbnail appears while loading and when a load fails.

Today the zone-info success callback in MyHomePageActivity loads the head image with Glide.with(this).a(new RequestOptions().b(...).e(...)).load(...).into(avatar). The news adapter loads either the video thumb or the first attachment file into h.thumbImage with the same pattern. The single-letter calls are unclear. In each call both options get the same resource, mine_icon_avatar for the avatar and b_defalut for thumbnails. So whichever of b and e means placeholder or error, the user sees that drawable both while loading and on failure. Naming them placeholder and error therefore keeps the behaviour.

I keep the existing chain shape: options go on the manager via applyDefaultRequestOptions, then load and into. I could apply the options on the request builder instead, but that changes where the options attach. It is better kept out of a change that is only about readable calls. I make sure .load and .into are the real request-builder methods. For the avatar I put error first and placeholder second. For thumbnails I put placeholder first and error second. Order does not matter because the drawables are identical.

The same cleanup has to run through the sibling classes so the project reads consistently. HomePageActivity and MineFragment need the RequestOptions import, and they and CommentExpandAdapter need named Glide calls. HomePageActivity, MineFragment and AddArticleActivity also need Gson's toJson and fromJson in place of the unclear JSON helper. MineFragment takes getContext() and getActivity() where it had i(). The remaining changed files probably need the same treatment and still need a look. A test should pin down that the avatar and thumbnails show the default drawable while loading and after a failed URL, and that real images still load.